The history screen's adapter is wired up through two methods with unreadable names, `ዂ` and `ጯ`, which makes the code hard to follow and maintain. The fragment should set its item click listener and submit its history list through clearly named adapter calls, with the same behavior as before.

In this fragment I build a HistoryAdapter whose item layout depends on whether the type is PRESSURE. I attach it to the RecyclerView, register a click handler that opens the day view via showDay with the clicked HistoryRecord's time, and push each LiveData emission from HistoryRepository into the adapter. The click registration and the list update currently go through adapter methods named `ዂ` and `ጯ`. Those names are unclear and say nothing about what the calls do. I want to call them setOnItemClickListener and setList, which say plainly what each one does.

The lambda bodies stay the same. Only the method names change. The adapter's base class, and any other callers using the old names, probably need the same renaming. I need to check that elsewhere so the project still compiles. A test should confirm that clicking a row still opens showDay for that record's time and that new LiveData emissions replace the displayed list.